On the admin's Pending/Cancel orders screen, two ordinary actions misbehave. Typing into the order search box before any orders have been fetched should simply do nothing, but today it can probably fail. Pressing the cancel button with no order ticked should warn "Please select atleast one" and send nothing to the server. Admins hit both of these casually, and a crash or an empty cancel request is worse than a plain warning.

In mdpendingorder, the search field inputordernotpick probably has a text listener that filters the loaded order list or its adapter straight away. Before Godate1 has fetched anything, that list or adapter is likely still null, so the first keystroke (or clearing the field) can throw. The cnbt1 cancel handler probably collects the ticked rows into a JSON array and calls cancleorder whatever that array holds, so pressing it with nothing ticked either sends an empty cancel or trips on missing data. My plan is to make the filter return early when no list has loaded, and to have the cancel handler check for an empty selection first: show the "Please select atleast one" toast and make no call. That is simpler than disabling the button until rows load, and it fits what the other screens are being given, where an empty submit is refused and sends nothing.

The test should drive the flow the way an admin would. It types "B" and then clears the search before any fetch, and the screen has to carry on and load normally afterwards. After the list loads, it presses cancel with nothing ticked and checks the latest toast text and that no cancleorder call was recorded. Then it ticks BHARAT and cancels, which must still send exactly that one order. This confirms the new guard does not block a real selection.